PlayerLauncher keeps the channel that is playing now, but its accessors are named "callback". That name misleads readers, and callers have to cast null to Channel. The wanted outcome is for the player activities to store and clear the playing channel through clearly named accessors.

Today the landscape/portrait activity stores the playing channel with PlayerLauncher.getInstance().setCallback(currentChannel) in playChannel. When it switches cid, it clears the channel with setCallback((Channel)null). The cast suggests setCallback is probably overloaded, so a bare null would be ambiguous. Another activity reads the same value back in onNewIntent through getCallback(). In practice this is shared state for the current channel, not a listener. I want it named that way: setCurrentChannel and getCurrentChannel on PlayerLauncher. A plain null can then be passed without the cast. I am renaming rather than adding an alias, so no stale "callback" name is left behind.

Every caller has to move at the same time. That covers the video, land, portrait and land/portrait player activities, plus the onNewIntent doc comment that mentions the callback. I still need to check whether PlayerLauncher has other uses of the old overloads. The behaviour to pin down: after playChannel, getCurrentChannel returns the same channel. After a cid switch it returns null. onNewIntent without an external action restores that channel.